The tournament prize screen builds its layout on a scene node type, and the factory helpers it calls, that the rest of the dialogs will no longer share. The daily reward, coin refill and win dialogs are being moved onto one common node type. Until this screen moves too, it stays on a separate API and may stop compiling once the old type goes away. The screen must build the same tree as before: the panel, header, banner with place number, result texts, prize icon or medal with amount, and the COLLECT button with its gloss.

Today `buildLayout` in `TournamentPrizeScreen` builds everything through `UiNode`. It makes a black dialog panel with `createBitmapText`, then makes it non-touchable, centre-anchored and half transparent. It adds shadowed header and result labels with `createShadowText` and the banner and prize images with `createText`. The button comes from `createWrappedText`, with a "COLLECT" label and a gloss overlay on it. When `place > 3` it shows a plain icon with an "x" amount beside it. Otherwise it shows a bigger medal with the amount inside. It ends by calling `applyLayout(0.0F)` and returning 0.

The other dialogs are moving to one node type, `SceneNode2`. `WinDialog3` currently uses `UiNode`. `DailyRewardDialog` and `CoinRefillDialog` use `Element`. Their factories follow one consistent mapping. `createBitmapText` becomes `createButton`, `createShadowText` becomes `createLayerNode`, `createText` becomes `createTextureNode`, `createWrappedText` becomes `createBox`, and `createGroup` becomes `createRootNode`. This screen has to follow the same mapping. If it kept its own type it would be the last caller of an API that is going away.

I am keeping this a pure retyping. Each call keeps its exact argument list: positions, sizes, the layout flags (126, 26, 28, 30, 20, 0), node ids (10, 31, 40, 42, 50, 60, 70, 72, 80), asset names, fonts, sizes and colours. Each call only changes its receiver class and method name. I could have added an adapter that keeps the old names on the new type. That would leave this screen looking different from every other dialog and keep two vocabularies alive. Following the mapping the other dialogs use is simpler to review. Some of the new names do not describe what they make. `createButton` makes a plain panel image, for example. That is a naming question for later, and I will not mix it into this move.

The chained calls need care. The panel is made with `.setTouchable(false).setAnchor(0.5F, 0.5F).setAlpha(0.5F)`, and the result is stored in a `SceneNode2` variable. The medal and button are stored straight from `.setAnchor(...)`. For these to compile, `setTouchable`, `setAnchor` and `setAlpha` on `SceneNode2` must return `SceneNode2`. The other dialogs assign `setEnabled`, `setOffset` and `setRotation` results the same way, so that pattern probably holds, but I still need to check these three setters. The parameter lists must also match exactly. That means 14 arguments for the bitmap-panel factory, 14 for the shadow label, 13 for the texture image and 12 for the button box. A near-miss overload could quietly pick a different constructor path. `getContentRoot()` must also return something that can be a parent here.

Both branches of the `place > 3` check have to be converted, and so do both labels inside them. Missing one would only show up for some finishing places. The place number is still drawn as a child of `banner`, and the medal amount is still a child of `medal`, not `panel`. That keeps the medal layout relative to the medal. Other screens not in this group may still use `UiNode` or `Element`. I will search the project for them before the old types are removed.

A test should build the screen for a place above 3 and one at 3 or below. It should check that the node tree has the same ids, parents, texts and assets as before. The places above 3 must get the icon under id 70 with the amount label under id 72, which sits beside the icon as a child of the panel. The top three must get the medal under id 70 with the amount label inside it. The panel's alpha, anchor and non-touchable state should be unchanged, and `buildLayout` should still return 0.